The test helper's class and method comments do not fit well. The class summary lists the device's media scanner among the host parts it covers, and the note on mounting external storage in bindService gives no reason. The comments should say plainly what the helper does and why.

The class comment on Host says it supplies four things Robolectric leaves out. These are binding an activity to the app's own service, delivering startService to it, the device's media scanner, and name resolution through this machine's resolver. I want the summary to name only binding, delivery and name resolution. Tests still call Host.installMediaScanner, so I am not removing or renaming anything. I am only narrowing what the summary claims, and the media-scanner method probably needs its own comment to explain itself. I should check that method before leaving it undescribed at class level.

bindService sets the external storage state to MEDIA_MOUNTED before creating XMPPService. Its comment says the storage is mounted but not why. The reason is that the app keeps message files there. Saying so tells a reader why a service test touches storage at all. The reader is likely following the reworked MediaTest and MeetingTest, where peers now collect files and messages. This is comment-only work, so behaviour does not change and no new test is needed.